When an external program exits with a non-zero code, the caller is told its output is empty, yet sometimes the captured text still comes back. Failed calls should always return an empty result, and successful calls should return the complete output.

Right now, in both execution methods of ExecuteExternalProgram, I wait for the process, read the exit code from process.waitFor(), and set processRet to an empty string on a non-zero code. Only after that do I join outputReader. The reader thread is probably still appending to processRet while the exit code is being checked. If it writes after I clear processRet, the failure reset is lost and stale output leaks back to the caller. On success, joining late is harmless, but the ordering is fragile.

The fix is to call outputReader.join() before waitFor() and the exit-code check in both methods. That way the stream is drained and the reader is done before I decide whether to blank the result. I'm not adding any locking, because after the join there is no concurrent writer left. A test should run a command that prints output and exits non-zero, and assert that the result is empty every time. It should also check that a successful command returns all of its output.